The sheet menu used across the inst UI pages still comes from the old common customView package. It should come from the shared popup-menu component in the commonqp module, so that every page shows the same popup menu. Each page must keep the same menu items, anchoring and click behaviour as before.

In this page, showAddMenu builds its menu with SheetMenu.SheetMenuBuilder from com.quanevan.tyty.common.customView. It then calls attachTo(activity, anchor) and addItem with a label picked by isTeacherMode() and a click listener. The shared replacement is SheetMenuPresenter in commonqp.customview.popupmenuview, and it exposes a nested SheetMenuBuilder. Only the import and the outer class name need to change here. I'm keeping the builder calls as they are, which assumes the new builder keeps attachTo and addItem with the same signatures. That is probably true, but I still need to check it.

The same swap has to happen in every caller, and the callers are not uniform. RemarkListPage uses SheetMenu.Builder rather than SheetMenuBuilder. Other pages call setAnchor, attach, width or setWidth, and each of those needs to exist on the new builder. The import of SheetMenuControllerView stays in common.customView. I should also make sure no leftover reference to the old SheetMenu breaks the build. A quick manual check of this page should confirm that the add menu still anchors correctly and shows the label that matches teacher mode.